The status-update sync crashes or fails when the server response omits the logged-in user info or the helpdesk info. Those parts should be treated as optional. When they are missing, the rest of the sync data should still be processed normally instead of failing the whole update.

In the status update handler, most sections of the response, such as completed_dynamic_survey and system_settings, are read with a has() check and fall back to null. The logged-in info and the helpdesk info are different. loggedUserInfo and helpdeskInfoObject are passed straight to SyncUtility.getPOJOFromJson. If either object is null because the server left that key out, the conversion probably throws or returns something unusable, and that aborts the whole update. I'll guard each call so a null source yields a null LoggedInInformation or HelpInfo. This matches the null-tolerant style the other sections already use, and it keeps the fix at the call site. Changing SyncUtility would affect every caller.

Code further down that uses loggedInInformation or helpInfo still needs a look to confirm it handles null before dereferencing. A test should feed a response missing each key and assert that the other sections still persist without an exception.